In OpenLuckyDialogTest, the helper that runs the closing ad waits for the ad page to finish with no upper limit. If the page never finishes, the test spins forever and hangs the suite instead of failing. It should still wait generously on a slow machine, but give up eventually so the test can report a failure.

Right now runClosingAd builds the AdActivity from the next started activity. It then loops while the activity is not finishing, idling the main looper and sleeping 20 ms each time. The ad page ends itself once its load answers on another thread. If that never happens, because of a regression, a missed callback or a load that never returns, the loop has no exit and the whole run hangs. A hang tells nobody what went wrong.

I'll bound the loop with a wall-clock deadline of 60 seconds taken from System.currentTimeMillis. The loop condition then checks both that the page is still not finishing and that the deadline has not passed. I'm using a time limit rather than an iteration count because the point is to tolerate busy machines, and sixty seconds is far beyond any normal wait. Once the loop gives up, the code after it probably asserts or checks isFinishing, so a stuck page should surface as an ordinary failure. That still needs a look. I'll adjust the comment to match.